The sprite exporter works out where to write captured PNGs through an older path helper, while the rest of the client now keeps its data in one folder. That folder can be redirected with -Dclient.home. Buffer and equipped captures should land in that same data folder, so users find them beside other client data and tests can point them at a temporary directory.

Today SpriteExporter imports AppPaths from app.io and builds its output folder from getDataDirectory(), adding item_sprites, then buffer or equipped. The client's data location now lives in app.storage.AppPaths. There, dataDir() uses the client.home system property when it is set and otherwise falls back to a folder under the user's home, and it always ends in a file separator. SpriteDumper is moving to the same helper in place of its hard-coded Config.rootDir path with backslashes. I switch the import and both call sites to dataDir(). I keep the concatenation and File.separator joins as they are, because dataDir() already guarantees the trailing separator.

The folder is still created on demand, and errors are still printed and swallowed. Callers keep getting no failure signal, which I leave alone. A test should set client.home to a temporary directory and then check a capture. After the Picture button runs, exactly one PNG should appear under item_sprites/equipped, and its name should end in the camera preset suffix.